The application class sets up logging, the ObjectBox store and the background executor through types and calls whose names are unclear, such as `c_2`, `e_2.a.b.add` and `d.b.g.a_2.a()`. Nobody can tell from reading it what is being configured, and the entity model behind the store is hard to follow. The startup code should read as what it is: register the log adapter, build the store for the app's three entities, and create the shared executor. Other code also needs a plainly named way to get the executor and the database from the application. Startup and caching behaviour must stay the same.

Today `onCreate` builds a `NullBlockRule` and adds it to `e_2.a.b`, which is probably the logger's adapter list. It gets a store builder `b_2` from `d.b.g.a_2.a()`, passes the context with `a(this)` and builds `boxStore` with `a()`. It then sets `appHelper` to a new `c_2`, and after that the Bugly setup runs. `getAppHelper` returns the cached helper or a fresh instance. `getBoxStore(context)` returns the cached store, or builds a temporary one that is never saved to the field. None of those names says what it does.

I'll use the named APIs instead. The adapter goes through `Logger.addLogAdapter`. The store comes from `MyObjectBox.builder()` with `androidContext` and `build`. `MyObjectBox` declares BlockedPhoneModel, NetRule and RuleModel with the same entity and property ids their `_` classes use. The executor becomes `TaskExecutor`, whose instances all hand tasks to one static cached pool. That means the fallback in `getAppHelper`, which still returns a separate instance before `onCreate`, does not create new threads for each call. I keep that fallback and the uncached path in `getBoxStore` as they are, so only names change and callers see no difference. I'll add `getExecutor` and `getDatabase(Context)` as thin delegates to the existing methods rather than renaming those, because other code probably still calls `getAppHelper` and `getBoxStore`.

Other files change with this one. The `_` property classes must import `IdGetter` from `io.objectbox.internal`, and the model ids in `MyObjectBox` must match them exactly, or the store will reject the schema. Callers that type against `c_2` still need a look.

A test should check three things. After `onCreate`, the store opens with all three entities. `getExecutor` returns the same instance as `getAppHelper`. `getDatabase` returns the same object as `getBoxStore`.